The window flag calculation in MapPopup's b(int id) builds its flags from single-letter fields such as wei.mark.standout.a.a_2.a, .g, .h, .j and .k. Nobody can tell from reading it which behaviours the map window enables. The flags should be readable and self-describing, matching the other popup windows, and the window's behaviour should stay exactly the same.

Right now b(int id) ORs together three fully qualified fields from wei.mark.standout.a.a_2 (a, g, h). It adds j when bringToFront is set and k when autoSide is set. The names say nothing, so checking that the map window moves, hides and limits edges correctly means cross-referencing the flag holder by hand. The other popups (WebPopup, GalleryPopup, CalculatorPopup, CameraPopup and the rest) are getting the same treatment in this change set, so MapPopup should match them.

I'll import wei.mark.standout.constants.StandOutFlags and use its descriptive constants. a, g and h become FLAG_DECORATION_SYSTEM, FLAG_BODY_MOVE_ENABLE and FLAG_WINDOW_HIDE_ENABLE. j becomes FLAG_WINDOW_BRING_TO_FRONT_ON_TOUCH and k becomes FLAG_WINDOW_EDGE_LIMITS_ENABLE. The conditional structure stays the same. I assume the new constants carry the same bit values as the old fields, and that still needs a look. A test should check that all four bringToFront/autoSide combinations return the same integers as before.